In the two methods of AsynchronouslyInterruptedException that check for and clear the current thread's pending interrupt, the local variable holding the pending AIE is named `caught`. That misleads readers, because the value is the pending exception, not something caught. Rename it so the code reads correctly, with no change in behaviour.

Both methods take a lock on the current thread, fetch the thread's pending AIE through getPendingAIE, and compare it by identity with `this`. If they match, they clear it with clearPendingAIE and return true. The local is called `caught`, but nothing is caught at that point. The value is whatever fire() or postAIE() left pending on the RealtimeThread. Next to the comment about interleaving with a post, the name suggests a catch-block value and muddies the reasoning about the lock. I rename it to `pending`, which matches getPendingAIE and clearPendingAIE.

This is a pure rename inside a method body, so the lock, the identity comparison and the return values stay the same. I rename it in both methods so they read alike, rather than pulling the shared block into a helper. That would be a larger change than the naming problem calls for. No new test is needed. The existing tests of the happy/clear paths should still pass unchanged.